When I download a catalog vision model that names only its GGUF file and its projector file, the download completes, but the installed model is listed without its projector. Vision input then can't be used. The installed model should keep its projector, just as models with a full file list do.

Right now `downloadModel` writes the model manifest only when `info.remoteFiles` is non-empty. Catalog entries built from `ggufFileName` and `mmprojFilename` carry an empty `remoteFiles`, so they get no manifest. The local listing then probably has nothing to tie the downloaded mmproj file to the main GGUF, which is why `mmprojLocalPath` comes back missing. The function already works out a local `remoteFiles` list, which is the files it actually fetched. I'll gate the manifest on that list and write it from `info.copy(remoteFiles = remoteFiles)`, so the manifest names exactly the files on disk. Guessing projector pairs from file names at listing time would be more fragile.

If the resolved list is still empty, no manifest is written, as before. The missing-primary-file `IOException` keeps ending in Failed. A test should download a catalog vision model with only the two file names set. It should check that the state reaches Completed and that the single local model's `mmprojLocalPath` is the canonical path of the projector inside `modelsDir`.